Tuning values such as the notification upload batch size, API retry count and delay, the default beat interval, and several fixed keys and file names are hardcoded as literals across many files. They should be defined in one shared place, so that changing them needs no hunt through the codebase and no risk of copies drifting apart.

In UploadNotificationsUseCase, getBuildRequest takes the stored NotificationEventEntity list, splits it with chunked(50), and maps each chunk to NotificationRequest objects. The 50 is a bare literal. The same pattern recurs across the codebase: retry counts and delays, the beat default, the CDN tag, the config key, notification action names, the preferences file name, the loading delay and the reconnection hour window. I want all of them grouped in the shared environment Constants object, nested by area, with this one under Constants.Notifications.UPLOAD_BATCH_SIZE.

The value has to stay 50 so that upload behaviour does not change. It must also stay a positive Int, because chunked rejects non-positive sizes. A test should pin down the split: a list longer than one batch gives full chunks of UPLOAD_BATCH_SIZE and a shorter last chunk. An empty list should probably give no request at all. The existing comment names 50, so it must match the constant's value.